ModuleCommunication is becoming an interface, so the passport stub can no longer extend it as a class and stops compiling. The stub should fit the new shared communication hierarchy and keep its behaviour: a fixed placeholder for beans with flags exactly 8388608, null for all others.

Right now PassportCommunication extends ModuleCommunication as if it were a class. The new icommunication code has an abstract BaseCommunication that implements ModuleCommunication, so that base, or BaseModule which extends it, can be extended. I'm switching the superclass to BaseCommunication and keeping it raw. getDataFromModule already takes a plain ModuleBean and casts it to PassportExBean, so generics would add nothing. I considered BaseModule, since the stub also answers locally. But BaseModule is described as a module registered with ModuleManager under its own name, and the stub only needs the communication role, so the plain base is the smaller step.

The base declares getModuleName abstract, so I still need to check that the class provides it. The one-argument sendDataToModule now calls the two-argument form with a null callback, so the stub's two-argument send has to accept a null callback. A test should pin down three things: the placeholder for flags 8388608, null for other flags, and a callback-less send that does not throw.